Reordering sections with the up and down buttons on the sort screen changes the wrong value. Each move currently swaps the sections' title positions, when it should change where each section appears in the CV order. The title position should stay as it is, and the sort order and primary sort key should move with the button press. Both neighbouring sections should still be saved. This matters because users reorder sections to control how their CV is laid out. A move that touches the title position instead does not give them the order they chose.

Today both click handlers in SortAdapter take the section at the tapped position and its neighbour. The up handler runs only when position - 1 >= 0 and the down handler only when position + 1 < items.size(). Each handler holds section2's titlePosition and primarySort in temporaries, copies section1's values onto section2, and saves section2 through TitleTable.updateTitle. It then gives section1 the held values and saves it. The swap mechanics are correct, but they operate on titlePosition. The Section model now keeps the ordering in its own value, exposed as getNewSort/setNewSort. So the thing users are trying to change is left alone and the title position gets shuffled instead.

The fix is to keep the same temporary-and-swap structure and swap newSort in place of titlePosition. primarySort is still swapped alongside it, as before. I'm not adding a renumbering pass over the whole list. A neighbour swap is all the buttons need, and it keeps each move to exactly two row updates. I'll also reword the class comment and the two "Swap ..." inline comments so they say "sort order" and no longer say "position". The companion rename in VisibilityAdapter, from isIncludedInView to getIsIncludedInCv, belongs to the same Section model update. That one changes accessor names and one word of the class comment, and its "True"/"False" string handling stays as it is.

Some things still need a look. TitleTable.updateTitle should probably persist the new sort value, and whatever builds the CV list should probably order by it. If it doesn't, the swap won't persist or show up. The two updates are still separate writes, so a failure between them could leave both rows with the same order, and this change doesn't address that. A test should move a middle section up and down and check a few things: newSort and primarySort are exchanged between the pair, titlePosition is unchanged on both, and both rows are saved. It should also check that the first item's up button and the last item's down button do nothing.